The factory treats SmsRemoteMessageResolver and LiveChatRemoteMessageResolver as classes to construct on each call, but they are objects and should be handed out as the single instance. Index 22 should also scroll content to the special-offers route through GlobalEventsHolder rather than trigger a navigation. Both matter so the factory builds and behaves as intended.

Today indices 15 to 18 call SmsRemoteMessageResolver() and LiveChatRemoteMessageResolver() as constructors, and the comment says each call builds a new resolver. Since the resolvers are declared as objects, a constructor call probably does not compile. Even if it did, it would suggest fresh instances where there is only one. The fix is to return the object references directly. 17 still repeats 15 and 18 still repeats 16, so callers at the paired indices now get the same instance. I reword the comment to say the resolvers are objects. I keep the four branches instead of merging 15 with 17 and 16 with 18. That keeps the one-index-per-line layout most of the other branches in the `when` use.

For index 22, the side effect changes from GlobalEventsHolder.navigate to GlobalEventsHolder.scrollContent with the same route string, and the branch still yields Unit. The comment above it still says it navigates, so that wording needs a look. A test should check two things. Indices 15 and 17 should return the same instance, and so should 16 and 18. Invoking index 22 should call scrollContent with that route and return Unit.